Some arithmetic expressions in the gizmo update and tint code, and in the game's background colour setup, carry redundant or doubled parentheses and odd spacing. These make them harder to read. Tidy them so they read cleanly, with behaviour exactly unchanged.

In Gizmo's angular update, delta is assigned angVelocity times S.elapsed wrapped in an outer pair of parentheses that does nothing. In tint, bm is set from ( 1- coeff ), with the same pointless grouping and lopsided spacing around the minus. The background colour setup in Game has the same problem. Each channel is computed as a doubly parenthesised shift or mask, divided by 255f. None of these parentheses change evaluation order, so I can drop them.

The one place I need care is the colour channels. Shift binds tighter than bitwise AND in Java, so bgColor >> 16 & 0xFF still shifts and then masks. The single remaining pair must stay around each shift-and-mask so the division by 255f applies to the whole byte. Red keeps the unsigned >>>, as its comment explains. The semantics are identical, so no new test is needed. Existing rendering and tint behaviour should simply stay as it is.